The menu tests cover paying for items on level 2 in two separate tests. One checks that an empty balance opens the store, and the other, much later, checks that paying works and the game loads. The second one starts from whatever balance earlier tests left behind, so it only asserts a relative deduction. I want both outcomes checked in one flow from a known balance, with exact amounts asserted.

Today e_playWithTooFewCoinsOpensTheStore zeroes the balance with consumeMoney, opens level 2 and drags alterItemGroup_1 into place. It then presses itemPlayButton, expects store_item_1 to appear, and checks that the balance is unchanged and the screen is still MenuScreen. m_playPaysTheItemsAndLoadsTheGame adds 300 on top of an unknown balance, repeats the same setup, and asserts money - 200 before waiting for the screen to leave MenuScreen. Because the tests seem to be ordered by their letter prefixes, the paying test probably depends on earlier state, and it repeats the whole setup.

I will rename the e_ test to e_playPaysTheItemsOrOpensTheStore and extend it rather than keep both. After the store appears I assert the balance is exactly 0. Then I leave the store through storeGroup/topTipGroup/button_back and add 300 on the GL thread. Pressing play again should leave exactly 100, and then I wait up to 5 for the game to load. Since the balance is zeroed first, the absolute values are exact.

The store screen showing up already proves the first press did not start the game, so I drop the explicit MenuScreen check. The back button has to return to the same item_group with the selected item still in place. If it doesn't, the second press will fail, and that's worth catching. The m_ test then goes away.